The trailing-arrow content declares its transition lambda's return type with an unclear name, j_2, instead of the real Compose type, ContentTransform. That makes the code hard to read and keeps it out of line with the rest of the animation code. It should use the real Compose type.

Right now invoke$lambda$0 in TrailingArrowContent takes an AnimatedContentTransitionScope and returns a j_2. Inside, it builds one enter/exit pair with AnimatedContentKt.e from EnterExitTransitionKt.i and EnterExitTransitionKt.k. That pair is really a ContentTransform. Because of the j_2 name, the lambda's intent is unclear and its signature does not say what AnimatedContent expects. The same cleanup is happening in StylesDropdownMenuLambda1, where q.b_2 becomes AnimatedContentScope. So I am naming the Compose animation types consistently across the files rather than adding a local alias.

The body stays exactly the same. The helper calls and their arguments are not touched, and the lambda still captures nothing, so remembering it once with no keys still holds. Only the import and the return type change. I still need to check that AnimatedContentKt.e actually declares ContentTransform as its result and that no other caller relies on the j_2 type. A compile check plus a simple test that the arrow content still animates between directions should be enough.